The store-name autocomplete can show the wrong suggestions, or misbehave, while the user is typing. Results for a query are written into the list the dropdown reads while that lookup is still running on a background thread, so the dropdown can see a half-filled or swapped list. Suggestions should only change once a lookup is complete, and that change should happen on the UI thread.

Right now, when constraint is not null, performFiltering in StoresAutoCompleteAdapter runs on the Filter worker thread. It assigns a fresh ArrayList to mData, calls serverFunctions.getAutoCompleteGoogle, and adds each prediction's "description" to mData one at a time. mData is the field the adapter reads when it builds the dropdown, probably through getCount and getItem. That reading happens on the UI thread. So the UI can read a list that is empty or only partly filled, and its size can differ from the count that notifyDataSetChanged went out with. The fix is to fill a local list in performFiltering, pass it back through FilterResults.values and count, and assign mData only in publishResults, which runs on the UI thread. I could lock mData or copy it when reading it, but handing results from the worker to publishResults is what the Filter API is built for, and it needs no locking.

There are edge cases. A null constraint gives FilterResults whose values are null, so publishResults should keep the old mData in that case rather than clear it. A null response, or one without "predictions", still produces an empty list with count 0, and that goes down the invalidate path. ProductsAutoCompleteAdapter has the same pattern over historyDatabase, so it needs the same change. A test should check that mData stays unchanged until publishResults runs, and that a null constraint leaves it as it was.